Several adapters and activities in the folder-lock app use cryptic or misleading local and constructor names. Examples are `lstfoldername`, `minflator`, `lstselectedfolders`, `idx`/`ids`, `arg0`–`arg3`, and a pin-matching check whose variables are named as if they held a hint question. These names make the hide/unhide adapters and related screens harder to read and review. I want them renamed to say what they hold, with no change in behaviour. The hide-folder adapter is the main target.

In the hide-folder adapter, the constructor property `lstfoldername` holds the list of folder names that the rows display. `getView`, `getItem`, `getCount`, the hide click handler (which calls `removeAt(position)` and then `notifyDataSetChanged`) and the row click handler (which builds the `SelectFolder` intent from `path + folder`) all read from it. The inflater is called `minflator` and is fetched through a needlessly parenthesised `(context)`. Nothing here is broken; the names just obscure intent. I'll rename the property to `folderNames`, which matches the `folderName` local already used in `getView`. I'll rename the inflater to `inflater` and drop the parentheses.

I considered going further, for example adopting the view holder pattern properly instead of inflating a fresh row with a null parent on each call. I'm keeping this strictly to renames so the work stays low-risk and easy to review. Because the rename touches a public `val` on the constructor, I need to check callers. Positional construction keeps working, but any caller that reads `adapter.lstfoldername` or passes the argument by name would break. I still need to look for those before settling. I'll apply the same cleanup to the unhide adapter (`hiddenFolders`, `inflater`), to the gallery's cursor indices (`pathIndex`, `idIndex`) and selection button, and to `SelectFolder`'s listener parameters. In the registration and pin screens I'll reuse the `strPin`/`strRePin`/`strPinTemp` values those methods already derive, in place of re-reading the fields under odd names. I probably need to confirm that those values come from the same text fields.

No behaviour should change, so the tests are regression checks. Hiding a folder should still remove exactly that row and refresh the list. Tapping a row should still open `SelectFolder` with the same path extra. The pin mismatch toast and the backspace handling in the pin screen should work as before.